In the thanks-note list, the expand/collapse arrow on each note's "experience" text misbehaves. The open or closed state seems to be shared across the whole list instead of belonging to each note. Tapping one row can take an extra tap to take effect after another row was toggled. Scrolling also makes recycled rows show the wrong arrow and the wrong text length. Each note should remember its own expanded or collapsed state and show it correctly after scrolling.

Right now the adapter keeps a single boolean field, `expanded`, which starts as true. The unfold click listener reads it to decide which way to toggle. When `expanded` is true, the listener sets `holder.unfoldImage` to upgrey, raises `experienceText` to 20 max lines, and flips the flag. Otherwise it does the reverse and sets downgrey with 3 lines. Because that one flag is shared by every row, toggling row A changes what the next tap on row B does. Also, `getView` never restores the arrow or the max lines when it binds a row. A recycled convertView therefore keeps whatever state the last row that used it had.

My fix is to key the state by position in a `SparseBooleanArray`, where a missing entry means collapsed. During binding in `getView`, I read the entry for `position` and always set both the image and `setMaxLines` (20 or 3) from it, so recycled views get reset every time. The click listener checks `expandedRows.get(position)` and stores the new value after changing the views. I prefer this to adding a flag to the holder, because holders move between positions as views are recycled. I also prefer it to putting the state into the item maps, because those are the caller's data. The old `expanded` field can stay for now, though it will no longer be read. The 20-line limit stays as it is.

One edge case is that the state is tied to position. If the list is reloaded or reordered, the stored flags will probably need clearing, which is worth checking where the data gets refreshed. A test should toggle one row, scroll so its view gets reused by another position, and then confirm that each row shows its own arrow and line count. It should also confirm that a tap on a collapsed row expands it on the first tap, whatever other rows have done.